The serializers, and a few other classes, check that the value is non-null through an unclear helper, K4.k_2.e("value", x). That call is hard to read and depends on an opaque class. These checks should use the standard Kotlin runtime null-parameter check instead, with the same parameter names in the messages.

In TravellerSegmentSerializer.c, the encoder casts obj to TravellerSegment and then calls K4.k_2.e("value", travellerSegment) before it writes anything. That call probably throws if the value is null, naming the parameter "value". The other serializers follow the same pattern, and so does RatingButtonContent with "$this$Button". The helper's name tells a reader nothing, and its argument order is the reverse of the usual one. I am swapping it for Intrinsics.checkNotNullParameter(travellerSegment, "value") and adding the kotlin.jvm.internal.Intrinsics import. That keeps the same parameter name in the message and leaves the encoding logic after it alone.

I am not writing an inline null check, because the runtime check is the one everything else will use, and it keeps the exception type consistent. Doing the replacement file by file keeps the argument order right. I'll check whether K4.k_2 has any remaining callers before removing it. A test should show that passing null to c() still throws before the encoder is touched and that the message names "value".